The `intercept` method in `UdemyAPIRequestInterceptor` is confusing to read. The incoming request is named as if it were a builder, and it is then copied into a second alias before its URL is read. The method should say plainly that it starts from the original request, with no change in behaviour.

Right now `intercept` takes `chain.request()` into a local called `builderRequest` and derives `requestBuilder` from it with `newBuilder()`. A few lines later it aliases the same object as `mainRequest` just to read `url`. The name `builderRequest` suggests a builder, but it is the unmodified incoming request. The extra `mainRequest` alias makes a reader wonder whether it is a different request. I want one clearly named `originalRequest` used both for `newBuilder()` and for reading `requestUrl`, and the redundant alias gone.

This is a pure rename. `requestUrl` still reads the same request's URL, and the header and query-parameter logic stays untouched. The `authHeader` lookup still calls `chain.request()` directly. I'm leaving that as it is here, though it would read better against `originalRequest` too. Existing interceptor tests should pass unchanged. If any, they should keep pinning that the client-id header is added and that the `source_page` handling behaves the same.